The fingerprint lock screen is out of step with the permission manager and view interfaces it relies on. Its permission prompts and its unlock-and-close step need to follow the current API so the lock screen still builds, asks for fingerprint access, and dismisses itself after unlocking.

FingerprintLockPresenter asks for fingerprint access in two places. One is inside the branch guarded by hasFingerprintPermission, and the other is the requestPermission helper. Both call permissionManager.requestPermission with id 5 and the fingerprint dialog title and description strings. unlockAndFinish calls appLockManager.unlock and then getView().finish(). These names are probably being replaced across the project, since the same kind of renaming shows up in WhatsNewFragment's action bar and view access. Rather than adding adapters or keeping old aliases, I'm switching both permission calls to requestPermissionGroup and the view call to close, so the presenter matches the updated interfaces directly.

The arguments stay as they are: id 5, which the existing comment ties to hasFingerprintPermission, plus the same two string resources. I still need to check that requestPermissionGroup treats id 5 the same way as before and that close on the view really ends the lock screen. Tests should confirm that a missing permission triggers the group request with id 5 and those strings, and that unlockAndFinish unlocks before closing the view.